Resource paths and folder names are written out as literal strings in several places: the default CSS, the image-map SVG CSS, and the "config" and "hyph" folders. They are easy to mistype and hard to change everywhere at once. Each should be defined in one shared place, with no change in behaviour.

In FopTransformer the constructor looks up "/chemistry-default-for-image-maps-svgs.css" on the classpath and passes the URI to SVGUserAgent. The hyphenation setup builds the path environment/config/hyph from the literal strings "config" and "hyph". The same literals appear in other classes. FopConfigBuilder uses "config" for FOP_CONFIG_FILE_PATH, and CssDecorator loads "/chemistry-default.css". If someone renames the config folder or moves a stylesheet, every copy has to be found by hand.

I'll point these sites at ChemistryConstants, using IMAGE_MAPS_SVG_CSS_PATH, CONFIG, HYPHENATION and DEFAULT_CSS_PATH. I'll keep the File.separator concatenation as it is, so the resolved paths stay identical. The constant values must match the old literals exactly, including the leading slash on the classpath resources. Otherwise getResource returns null and toExternalForm throws. A test should check that both stylesheets still resolve and that the hyph folder under config is still found.